The feed preview view in the chat room is hard to read and maintain because it still calls into opaque helper names. Its view-setup override is called `a()`, and it loads preview thumbnails through `com.quavatro.ingkee.mechanism.b.a_2.d(...)`, a name that says nothing about what it does. The wanted outcome is for this view to use the meaningfully named base-class hook and image-loading helper that the rest of the chat module is moving to. Thumbnail behaviour must stay exactly as it is now: same URL, target view, default placeholder and 60 by 60 size.

Right now IMChatFeedCenterView overrides a method named `a()` from CustomBaseViewLinear, and this is where it sets up its children. When it binds an IMChatMessageDynamicContent, it branches on the content type. For types 2 and 3 (image), 4 and 5 (voice) and, in a nested switch, 16 and 17 (gif), it calls `com.quavatro.ingkee.mechanism.b.a_2.d(url, avatarView, R.mipmap.default_head, 60, 60)`. It then shows typeIcon with the matching mipmap background. The call sites give no hint of what `d` does or what unit the 60s are in.

This is part of a wider rename across the module. Other files are already switching to readable names: CollectionUtils.isEmpty, UrlBuilder.BuilderConfig, rx Observable/observeOn/subscribe, and DensityUtils.getScreenWidth. Here I will rename the override to `initView()` and route the three thumbnail calls through `ImageLoader.loadBannerDp`, imported from `com.quavatro.ingkee.mechanism.image`. I keep the argument list identical so the placeholder and the 60×60 size carry over unchanged. The "Dp" in the name suggests those numbers are density-independent, which is probably how `d` already treated them, but I should confirm that before merging.

An override rename only works if CustomBaseViewLinear declares `initView()` under that name and still calls it during construction. That needs a look. If the base still declares `a()`, the `@Override` annotation will fail to compile. A subclass somewhere might also call or override `a()` directly, so I should search for such callers. I am leaving the PatchProxy guard and its index 11071 alone, since hot-fix patches are keyed on them.

A test should bind content of each of those types and check three things: the avatar loads the given URL, the default_head placeholder is used, and typeIcon becomes visible with the right icon. It should also confirm that `initView()` actually runs when the view is inflated.